In ShapeSeries2, creating a new PolygonShape does nothing useful: it just resets the series depth placement to (0, 0) until the next draw. The shape also gets no data point. Because of that, a shape's value and legend text have nowhere to live. Each shape should own its own point.

Today setPosition(start, end) writes the depths K and M and puts L halfway between them, as calcBarOffsets does. Its own comment says each new PolygonShape resets these to (0, 0). That reset is harmless at best, since the next draw recomputes them, and it gives the shape nothing. Depth placement already comes from the draw pass. So the call is better spent giving each shape a place in the series data: I turn setPosition(x, y) into addXYZ(x, y, 0). This appends a point at the next index in k(), with Z starting at 0. The method stays final and keeps its name, so existing callers still compile.

This only works if the index stays aligned. PolygonShape.setValue should write that point's Z, setText should set its legend text, and swapPoints should move the shape and the point together. Those three still need a look and probably an adjustment. A test should check several things: adding N shapes yields N points, setValue changes the matching point's Z, setText changes its label, and after a swap the points still match their shapes.